In the spawner config screen, the "Mob Spawner" and "Trial Spawner" column headers are placed at a hard-coded offset from the list's right edge. They can drift out of line with the toggle columns beneath them. Each header should stay centred over its own column of toggles, even when margins or toggle sizes change.

Right now the render code sets `columnsLeft` to `listRight - 224` and centres both headers from that point. The "Mob Spawner" label sits at `columnsLeft + TOGGLE_WIDTH / 2`, and the "Trial Spawner" label is one `TOGGLE_WIDTH + TOGGLE_GAP` further right. The 224 is a magic number that only matches the real column layout if it happens to equal the margin plus two toggles plus the gap. Tweak any of those constants and the headers no longer line up with the buttons.

I'll compute `columnsLeft` the way the columns themselves are laid out: `listRight - HORIZONTAL_MARGIN - TOGGLE_WIDTH * 2 - TOGGLE_GAP`. That seems better than keeping another literal or a separate header constant, because it reuses the same values. I still need to check that the code placing the toggle buttons uses exactly this formula, with the same margin and no extra offset such as a scrollbar width. If it doesn't, the headers will still be misaligned. A test or visual check should confirm that each header's centre x matches the centre of its toggle column.